The fragment that shows the favourites list, along with the other list fragments (main page, banned users, view-my-page), still wraps every `findViewById` result in an explicit cast to `TextView`, `Button`, `RecyclerView`, `ConstraintLayout`, `SwipeRefreshLayout` and so on. The view lookup is generic in current API levels, so these casts are redundant. They clutter the code, trigger lint and IDE warnings about redundant casts, and make the many view bindings harder to read. I'd like these lookups cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

Today the fragment binds its views in `onViewCreated` and in the list's view holder constructor. It looks up the root constraint layout, the recycler view, the empty-state text view, the pull-to-refresh layout in `onRefreshPrepre`, and about a dozen cell widgets: username, marriage types, age, the like, message and profile buttons, images, the online label and the registration/last-login label. Each result goes through an explicit cast such as `(TextView) view.findViewById(...)`.

Those casts are the whole problem. `findViewById` is declared generically, returning `<T extends View> T`, so the compiler infers the target type from the field or local being assigned. The casts add nothing at compile time. The IDE flags each one as redundant, and the warnings bury anything that matters. The goal is purely readability and a cleaner warning list.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. That covers `rl`, `mRecyclerView`, `emptyView`, the `pullToRefresh` local and every view holder field. There is no change to runtime behaviour. The inferred generic return still ends in a checked cast to the declared type, so a type mismatch between layout and code still fails at the assignment, just as it did before. I am not switching to view binding or another binding approach here. That would mean touching build configuration and layouts, which is far more than a warning cleanup calls for.

There is one edge case. Removing the cast only works where inference has a target. If a lookup were used inline without being assigned, for example chained into a method call, dropping the cast could infer `View` and break the call. Every site I am touching assigns to a typed variable, so inference works. Code that is not a `findViewById` lookup stays as it is, including the `getResources().getColor(...)` call and the view holder's weak-reference setup. The other files get the same treatment. In MainPage, the casts on `LayoutInflater.inflate(...)` results assigned to a `View` local also go, because `inflate` already returns `View`. In BannedUsers, the `(LinearLayoutManager)` cast before `findFirstVisibleItemPosition()` goes too. That is only valid if `mLayoutManager` is declared as a `LinearLayoutManager` rather than a plain `RecyclerView.LayoutManager`, so I need to check its declaration. The casts on `getSystemService` and `getLayoutParams` stay, because those methods are not generic.

Beyond this file, the same cleanup goes into MainPage, BannedUsers and ViewMyPage so the list fragments stay consistent. Their field types need a quick check too, for example that each `rl` field is declared with the concrete layout type its code relies on, since the target type now comes from the declaration.

There is no logic to test. The meaningful check is that the project compiles with no new warnings, and that opening the favourites list still inflates cells, binds clicks on the like, message and profile buttons, and responds to pull-to-refresh. That shows every lookup still resolves to the right widget type.